The case search result list does not compile against the current case item model. Its row binding still reads legislation-article fields: legislation name, parent title, article number, text, sequence number and note. Case items now expose decision fields instead. Each result row should show the case's decision number, concepts, decision type, log info and subscriber note. Its note area should come from the case's extra text, so search results build and display correctly again.

In getView, SearchResultAdapter2 casts the item to CaseItem and fills the holder's views with the old article accessors. It calls getMevzuatAdi, getParentTitle, getMaddeNo, getText (wrapped in Html.fromHtml with padding spaces) and getSiraNo. It shows or hides the note layout according to getNote. The item model has been reshaped to match the other adapters, where KanunRowAdapter now reads getCode, getSource, getOrder and getTag. Its fields are now the decision data, so the binding has to follow. I keep the existing views and layout and remap each one: mevzuatText gets the decision number, parentText the concepts, maddeNoText the decision type, and kanunText the HTML log info with the same padding. siraNoText gets the subscriber note, and the note area uses getExtra. Renaming the views or reworking the layout is out of scope.

The favorite check and the row click listener stay as they are. The null contract in the comment now applies to getExtra, because isEmpty is called directly. That guarantee still needs a look, and so does whether getSubscriberNote returns a string rather than an int, since setText(int) would treat an int as a resource id. A test should bind a CaseItem with known values and check every TextView. It should also check that an empty extra hides the note layout, and that a non-empty one shows "NOT\n" followed by the extra.